In DeleteActivity, the month-view branch that builds the Instances query range uses locals named n1 through n4. The comment explaining the inclusive range also refers to them as "n2..n4". In registerTapReceiver and unregisterTapReceiver the names are localIntentFilter and localException. These names make the day-range logic hard to follow and review, even though it is easy to get off by one. The locals should have descriptive names that say what each value is: a millisecond instant, or a Julian day at the start or end of the month. The comment should match the new names. Behaviour must not change at all.

The month branch today sets gmtStartday to the first of the displayed month and gmtEndday to the first of the following month. Passing month + 1 is fine for December, because toMillis rolls it into January of the next year. Each is converted to millis with toMillis(false) and then to a Julian day using displayTime.gmtoff. One is subtracted from the end day, and the two days are appended to Instances.CONTENT_BY_DAY_URI as "start/end". The values are called n1, n2, n3, n4, so nothing tells a reader which are millis and which are days, or that only n2 and n4 reach the URI.

I'll rename them to monthStartMillis, startDay, nextMonthStartMillis and endDay. Those names carry the unit and the meaning. They also make the "- 1" read as "the day before next month starts", which is the point of the existing comment. I'll rewrite that comment to say startDay..endDay instead of n2..n4, keeping its claim that both ends are inclusive. I'm not renaming gmtStartday and gmtEndday. They describe the Time objects well enough, and gmtEndday is deliberately the next month's first day, as the December comment explains. I'm also not touching the arithmetic, the gmtoff argument or the URI format.

While I'm here, localIntentFilter becomes filter and localException becomes e in the tap-receiver helpers. The action string, the "com.htc.permission.APP_PLATFORM" permission, the null handler and the log warning all stay identical. The exception variable is unused, so its name only needs to be conventional.

Every name is a method-local, so no other code references them and nothing else has to change. A test should pin down that the month URI is unchanged. For a mid-year month and for December, the appended segment should still be the Julian day of the first of the month and the Julian day before the next month's first, separated by a slash. Registering and unregistering the tap receiver should still work, including unregistering when it was never registered, which should only log a warning.